In NotificationStateSupplier, the login-reading branch and the notification-policy branch each begin by copying the captured `context` into a local `ctx`. After that they use only the copy. The alias carries no meaning and makes readers wonder whether `ctx` could differ from `context`. Both branches should use the captured context directly. Behaviour must not change: the main-thread and device-protected-storage guard, the shared-preferences read, the system-service lookups and the API 33 permission check must all stay as they are. This belongs to a wider readability cleanup of similarly aliased locals.

Today the supplier switches on a kind. Case 0 wraps `context` in a ContextHolder. Case 1 and the default case each open with `Context ctx = context;` and then use `ctx` everywhere. Case 1 uses it for the `isDeviceProtectedStorage()` guard and for `getSharedPreferences("lets_conversation_notifications_v1", 0)`. The default case uses it for the same guard, for the NotificationManager, KeyguardManager and UserManager lookups, and for `checkSelfPermission("android.permission.POST_NOTIFICATIONS")` when `sdkInt >= 33`. The local is never reassigned and never passed anywhere that needs a distinct variable, so it only adds indirection.

I plan to delete both declarations and replace every `ctx` reference with `context`. A more descriptive name would be the other option, but `context` already describes the value well and case 0 uses it directly, so using it everywhere makes the three branches consistent. Both `ctx` locals live in their own braced case blocks, so removing them cannot create any shadowing or collision. I need to make sure no `ctx` is left in case 1 past the shared-preferences read. That includes the intent_version handling and the rest of that branch, which probably reads only through `sharedPreferences` and `all`, but I will check before removing the declaration. The compiler will flag any `ctx` I miss.

The null checks on each system service, the IllegalStateException messages, the ordering of the guards and the try blocks around each branch all stay untouched. Existing tests should pass unchanged. If coverage is thin, a test should pin down a few outcomes. The main-thread and device-protected cases should yield a null result. A missing NotificationManager should fall into the failure path. On API 33 and above, a denied POST_NOTIFICATIONS permission should mark notifications as not granted, while below 33 it should count as granted.